Third-party plug-ins built on the Floodgate API have no way to reach the event bus, so they cannot listen for events such as a skin being applied, or change or cancel them. The public API should expose that bus alongside the existing API instance.

Today InstanceHolder keeps only the FloodgateApi in a volatile static field. The platform sets it in enable and clears it with set(null) on shutdown. Nothing public carries the FloodgateEventBus, so an event like the SkinApplyEvent that the Spigot skin applier fires can't be observed from outside. I want a default getEventBus() on FloodgateApi that reads the bus from the holder. Keeping the getter package-private means only the API package reads it, and implementations of FloodgateApi don't each have to carry the bus. I'd rather not add a second setter, so set takes both the API and the bus together. That way they can't drift apart, and clearing resets both at once.

The platform needs to pass context.getBean(FloodgateEventBus.class) when it enables and (null, null) when it shuts down. Any other callers of set probably need checking too. A test should confirm getEventBus returns the bean once the platform is enabled, and null after shutdown.